Each time the course exercises are written to or read from the disk cache, a file handle stays open. Over many cached chapters the app keeps piling up open files, and that can eventually break file access. When the cache can't be opened at all, these calls fail instead of quietly doing nothing. Caching should leave no handles behind and should cope with a missing cache.

In DiscCacheManger, setDiskLruCacheNoClose wraps the editor's output stream in an ObjectOutputStream, writes the value and commits, but it never closes that stream. getCacheNoClose opens a snapshot, reads the object through an ObjectInputStream and builds the JSON without closing the snapshot. So every call probably leaks a descriptor. The fix is to close the output stream right after writeObject and before commit, and to close the snapshot once the object has been read. Both methods also do synchronized (diskLruCache) straight after initDiskLruCache, and closeCash does it without calling initDiskLruCache at all. If the cache failed to open, that field is null and the lock throws. I'll add an early return in each: nothing from the setter, null from the getter, and no work in closeCash.

The test needs to show that cycling many keys doesn't accumulate handles. I'll count the entries in /proc/self/fd, then write and read back 100 distinct keys, checking that each value comes back intact. At the end, the descriptor count should have grown by fewer than 50. That leaves some slack for the cache's own journal files.